Reason checkboxes in the booking rating and cancellation flows keep each reason's id in the CheckLabelItem's badgeCount field. The name suggests a count, so readers misread it, and badge-display code could act on it. Reason ids should live in a field that plainly identifies the item.

Right now the rate-booking listeners call RateBookingViewModel.addSelection and removeSelection with checkLabelItem.badgeCount and the title. Because the item builders fill badgeCount from getReasonId(), that number is really the reason id. A comment in CancelBookFragment even warns that badgeCount carries an id rather than a count. The cancel listeners read the same field to maintain selectedReasonIds and to call setReasonSelected. I'm giving CheckLabelItem an id field for this. Renaming it beats adding another comment, because the comments are already compensating for a misleading name. The misused selected flag, which carries isReasonTypeNormal, is a separate problem and stays as it is.

This is a rename, so every writer and every reader has to move together. That means the item builders in RateBookingViewModel, RatingChangeListener and CancelBookFragment, plus every reason listener. Any spot left on badgeCount would read null and silently break selection. The stale comment in CancelBookFragment also needs a look. A test should check that checking and unchecking a reason adds and removes its reason id in the view model's selection, and updates selectedReasonIds by value.